The touch handling in SortBar spells out the full android.view.MotionEvent name in every switch case. That is noisy and differs from how the rest of the class names types. I want the short MotionEvent name used instead, with no change to touch behavior.

The switch in the touch handler sets selectedIndex on ACTION_DOWN and reports the letter to the listener. On ACTION_UP and ACTION_CANCEL it calls onLetterReleased before resetting selectedIndex to -1. On ACTION_MOVE it notifies only when the finger crosses into another slot. Each case label uses the fully qualified android.view.MotionEvent constant. That is only a spelling issue. The compiled constants are the same, so this is purely readability. I am doing the same tidy-up in RotateLayout, where dispatchDraw takes a fully qualified Canvas and has a stray semicolon after its closing brace.

The fix is to write MotionEvent.ACTION_DOWN and the other constants in their short form. For that to compile, MotionEvent has to be imported in SortBar. The handler probably already takes a MotionEvent parameter, but I still need to confirm the import. In RotateLayout, Canvas needs an import for the same reason. Nothing should behave differently, so the existing touch-order expectations still apply. A test should still pin that the release is reported before selectedIndex is cleared, and that moves within the same slot stay silent.